Fragments built on our base fragment have no common way to wait for a device's answer with a deadline. Each screen that sends a command and needs to react when no reply comes within some time has to juggle its own delayed handler messages. It also has no simple way to ask whether it is still waiting. We want the base fragment to let a screen start a named wait, cancel it when the answer arrives, restart it, and learn which waits are still open. When a wait runs out, the screen should be told through its usual message handling.

Today the base fragment owns a main-looper mHandler whose handleMessage simply forwards every Message to localHandleMessage. It is also an EventBus subscriber while it exists, and exposes isCreate. Subclasses can already post delayed messages on mHandler. Nothing records which of those are pending, though, so a fragment that gets an answer cannot easily tell whether it was still waiting for it or the time-out already fired. I want a small time-out facility built on the existing handler, so the expiry arrives through the same localHandleMessage path subclasses already implement.

I'll add startTimeOut(what, delay). It removes any queued message with that what, records the what in a list if it isn't there, and sends an empty message with that delay. Restarting a running time-out therefore just moves its deadline rather than firing twice. stopTimeOut(what) removes the queued message and drops the what from the list. getDelayWhats returns the list so a subclass can check whether a given what is still pending. In handleMessage I remove msg.what from the list before calling localHandleMessage, so a fired time-out no longer looks pending.

Two details need care. List<Integer>.remove(int) removes by index, so I must call remove(Integer.valueOf(...)) to remove by value. Any ordinary message sent through mHandler with a what that matches a pending time-out also clears it from the list; that is acceptable, since whats are the subclass's choice. Everything runs on the main looper, so a plain ArrayList is enough. The class comment should mention the new behaviour. A test should check that a started time-out reaches localHandleMessage after the delay and leaves the list, that stopTimeOut prevents delivery, and that restarting keeps a single entry and a single delivery.